The partner row in StepperLambda still uses the older EmptyStateCard from the legacy components package. It should use the card from the app's newer UI components package, so that the row matches the current design and the old component can eventually be retired.

Right now the row builds an EmptyStateCard from the old `components` package. It takes `title = info.partner.username`, passes `info.partner.isOnline` as `subtitle`, and then draws a chevron icon after it. The need is to move to the version in `app.ui.components2`. That means changing the import and matching that component's parameters. Its boolean input appears to be `withAvatar` rather than `subtitle`, so I map `isOnline` onto it. Keeping the old import and only renaming the argument would not compile, and adding an adapter would keep the legacy dependency alive, so a direct switch is cleaner.

I should confirm that `withAvatar` in the newer card really means what `isOnline` should control. If it only toggles the avatar's visibility, offline partners would lose their avatar, which may not be the intent. Other call sites of the old EmptyStateCard probably need the same migration. A UI test should check that the username title renders and that the avatar state follows `isOnline`.